The cart screen's Edit/Done mode gets out of sync with the list. After an item is removed, the toolbar label is reset to "Edit", but the rows keep their remove controls and the drawer stays disabled. When the cart reloads, rows come back without remove controls even while the screen still reads "Done". Tapping Edit before the cart has loaded can also fail. The label, the drawer, the clear-cart button and each row's remove control should always agree on the current mode, across removals and reloads.

The toolbar click listener treats the label text as the mode flag. It upper-cases the text, compares it to "EDIT", and switches the label, drawer, clear_cart visibility and title margins to match. It then walks the adapter's rows and flips each CartModal's remove flag. After a successful removal, the code only calls edit_done.setText("Edit"). That changes the label and nothing else, so the drawer stays disabled and the rows are not flipped back. On reload, a new CartAdapter is built and the remove flags fall back to the model's default, whatever the mode is. Also, nothing guards the row loop when adapter is still null.

Rather than copy the exit-edit steps into the removal handler, I want it to call edit_done.performClick(), and only when the label is not already "Edit". That keeps one code path that owns every piece of edit state. In the listener, I return early when adapter is null, after the label, drawer and title updates, so tapping before the cart loads still switches the mode but skips the row loop. When the cart loads, I set setRemoveVisible on every item from the current mode, with a null check on edit_done. I also pass Locale.ROOT to toUpperCase, so a Turkish-style locale cannot break the "EDIT" comparison.

Flipping rows stays fragile. If a reload sets the flags and the user then toggles, the flip still works only because the flags now match the mode. Tests should cover these cases: removing an item while in Done mode returns the screen to Edit with the drawer enabled; a reload while in Done mode shows remove controls on every row; and tapping Edit before the cart loads does not crash.